The test helpers carry several slightly different copies of the "tap a view like a user" helper, with different wait times before the click, and some copies do not idle the main looper afterwards. The teacher job tests should all use one shared tap that behaves the same everywhere, so that fast-double-click guarding is handled consistently.

Steps in the teacher jobs package has its own tap. It sleeps 520 ms, swallows InterruptedException, clicks, and idles the main looper. Screens has another copy that sleeps 600 ms. CounsellorDiscussJobTest has a third that sleeps 550 ms and never idles the looper. All of them exist only to wait out Utils.isFastDoubleClick, which drops a second tap within 500 ms. I want a single public static tap in JobTestBase, modelled on the Screens version: it sleeps 600 ms, clicks, then idles, and it declares InterruptedException rather than hiding it. I put it in the base class, not in Steps, because Steps is a package-private final class and the other packages cannot reach it. I drop the other copies.

Since the shared helper throws InterruptedException, Steps.pickOne and pickTwo now declare it too. So does any caller of theirs, such as fillCourse in AddCourseJobTest. The teacher tests stop statically importing Steps.tap and instead pick up the inherited tap from JobTestBase. Other callers of pickOne, pickTwo and tap probably need the same throws clause, and I still need to check them. The existing job tests are the check. They should keep passing, and any flow that relied on the counsellor copy's missing looper idle needs a look.